The chart view has drifted from the chart contract that the series and indicator code now talk to. That code sends data sets, indicator updates, ask/bid quotes, order lists, settings flags and scroll/zoom gestures under the contract's own event names, and reads the simplify-dialog, scroll-offset and history-request streams through getters. The view does not understand any of it. Taps also do nothing beyond a redraw. The view should accept that contract as it stands. A tap should show the crosshair at the touched point and open the orders whose marker was hit, so indicators, quotes and order markers work end to end.

Right now the view's event loop matches on its own event names: SetChartData, SetDigits, UpdateQuote with a separate quote object, SetOverlay, SetIndicators, ConfigurePresenter, SetFlag, UpdateCrosshair and the rest. It exposes shouldShowSimplifyDialog, hasScrollOffset and shouldRequestHistory as overridden properties. Whoever sends events under the contract's names, as the series builder does, gets no reaction from this view. The contract's names are InitDataSet, DataSetModified, AskBidChanged, ListHolderAdded, SetParam, DispatchActiveOrders and so on. The contract also declares the three streams as getter functions, so the view has to provide them that way. I keep the flows as private fields (simplifyDialogRequests, scrollOffsets, historyRequests) and return them from getShouldShowSimplifyDialog, getHasScrollOffset and getShouldRequestHistory. Nothing about how they are produced changes.

Most of the work is mapping each contract event onto the handling that already exists. InitDataSet carries dataSet, and it still reloads the model before the data goes to the model and every layer. Measure carries priceLength in place of digits, and the width sample is built the same way. DataSetModified hands dataSet and updates to the overlay layer. The scale reset now keys on a ScaleRange.Update.Reset entry, because the contract describes range changes as updates, not as fixed entries. ListHolderAdded passes its config to setOverlay, SetParam carries param and value for the two flags I care about, and RequestHistory triggers refreshData. ChartZoneScrollEventXY, ScaleEvent with scaleFactor, and FlingEvent map straight onto the scroll, zoom and fling calls. PricesZoneScrollEventY is new, and it goes to dataSource.onScale with distanceY. DispatchActiveOrders sets orders, and ClearOrders sets an empty list. The objects with no payload are referenced through INSTANCE, so requestRedraw dispatches ToggleSimplify.INSTANCE, ScrollToLatest.INSTANCE and ShowActiveOrders.INSTANCE. It keeps the same order, so ShowActiveOrders still renders last.

Quotes need more care. AskBidChanged carries ask and bid directly, so I build PriceUpdate.Data from those two values. There is no separate ConfigurePresenter event in the contract, so I call presenter.configure(ask, bid) from the same branch. The active check moves from the quote to the update itself. Overlay, grid and background still always get the update, and orders and series get it only while it is active.

Taps are the other gap. The gesture handler's callback only requested a redraw, and the crosshair was driven by an UpdateCrosshair event that the contract doesn't have. I'll give the handler an (x, y) callback that feeds a private tap handler. That handler places the crosshair at CrosshairRenderer.Position(x, y), asks the order overlay which orders sit at that point, passes them to seriesLayer.onTap, and then redraws. Doing this inside the view keeps the hit test next to the layers that own the markers, and the contract doesn't have to grow a tap event. An empty hit list still needs to pass through cleanly, and the order overlay's lookup needs a look to confirm it returns one.

A few wiring details go with this. The field types move to OverlayLayer and ChartTouchHandler, and chartModel.sizeProvider reads dataSource.getSizeInfo() so the model knows the data size. eventChannel becomes public, probably so collaborators and tests can reach the channel. That widens access to it, so I should check who ends up using it. SetScale, ResetScroll and UpdateCrosshair drop out of the loop, and anything that still sends them falls into the else branch, so I should grep for remaining senders.

A test should dispatch each contract event to a real view and confirm the matching layer call. The cases to cover are an inactive quote skipping orders and series, and a Reset update resetting the scale while other updates leave it alone. A tap test should confirm that the crosshair position and the hit order ids both reach their layers.